The measurement area computed from the camera setups has the wrong width. Its vertical extent is taken from each camera's horizontal view size, so cameras with non-square views report a wrong area. The width should come from the cameras' vertical view size.

In MeasurementAreaImpl, both loops over camera setups work out a maximum length and a maximum width. The length is correctly the largest getViewSizeHorizontal(). But viewSizeVertical is also read from getViewSizeHorizontal(), so maxWidth just repeats maxLength. This looks like a copy-paste slip that appears twice. With a square view the result happens to be right. Any camera whose view is wider than it is tall, or taller than it is wide, gives the wrong width. That probably affects anything that sizes or checks marks against the area, such as the dot mark field editor that is being exercised with a camera on the first print unit.

The fix is to call getViewSizeVertical() in both places. I considered pulling the max computation into a shared helper so the two copies cannot drift apart. For now I keep the change minimal and leave the loop structure as it is. A test should set up a camera with different horizontal and vertical view sizes. It should check that the length equals the horizontal size and the width equals the vertical size. It should cover both branches that contain the duplicated code.